The web page's JavaScript bridge reports login and logout by calling `setLoginState` on a background thread. The session manager then writes its LiveData from that thread, which is not allowed, so the change is lost or the app fails. Login state from the page should take effect the same way as a call on the main thread: the state updates, repeated states are still ignored, the heartbeat starts or stops, and analytics records the event once. The session manager also has to match the session interface, the heartbeat service's `ConsumableValue<Unit>` streams and the analytics service's method names.

Today `setLoginState` ignores repeats by peeking at `sessionStateLiveData`. Otherwise it sets the new value. Under the `SERVER_SIDE_LOGOUT` flag it starts or stops `heartbeatService`, and it notifies `matomoService`. All of this assumes the caller is on the main thread. The bridge callbacks from the page arrive on a background thread, and `MutableLiveData.setValue` rejects calls from any thread but the main one. So a login reported by the page never lands, and the heartbeat and analytics calls after it never run either.

`postValue` would let the write through, but I don't want it. The repeat check reads the current value synchronously. With `postValue`, a second call from the bridge could still see the old state and go through, which would start the heartbeat twice or count a login twice. The heartbeat start/stop and the matomo calls would also stay on the bridge thread.

So I move the whole call instead. When `Looper.myLooper()` is not the main looper, `setLoginState` posts itself to a `Handler` on the main looper and returns. The check, the write and the side effects then all run on one thread, in the order the calls arrived. Calls already on the main thread stay synchronous, so existing callers see no difference. The cost is that a background caller reading `isLoggedIn()` straight after its call may still see the old state until the main looper runs the posted call. That is acceptable, because observers react through the LiveData anyway.

The surrounding types have to line up as well. The heartbeat service now exposes its state as `LiveData<ConsumableValue<Unit>>`, so `heartbeatStateLiveData`, `publishHeartbeat` and `onHeartbeatStopped` move from `LoginState` to `Unit`. `publishHeartbeat` accepts a nullable value, because the errors stream probably emits nulls (its refresh stream is typed nullable). I still need to confirm how the interface declares it. `onHeartbeatStopped` still logs out whatever the value holds.

The session interface now uses functions rather than properties, so the overrides become `getLoginStateLiveData()`, `getSession()`, `getErrorLiveData()` and `isLoggedIn()`, with the same bodies as before. The analytics calls become `trackLogin()` and `trackLogout()`. I should check that the matomo service really declares those names, and look for other callers of the old property forms.

A Robolectric test should pin down the threading. It calls `setLoginState(LOGGED_IN)` from a plain `Thread`, joins it, idles the main looper, and then asserts `isLoggedIn()`. It is also worth checking that the heartbeat-driven logout still ends with `LOGGED_OUT` in `getErrorLiveData()`.